The component implementations wrap every pass-through dependency getter in an explicit cast, for example `(StoreFactory) Preconditions.checkNotNullFromComponent(...)`. The casts are redundant. They make the code noisy, hide the real call, and can draw compiler or IDE warnings. They should go without changing what any getter or provider returns. The null check must still throw.

Every getter in `ComponentImpl`, such as `getStorage2` and `getNotifications2`, reads the value from `dependencies` on each call. So does each nested `Provider.get()`. The value goes through `Preconditions.checkNotNullFromComponent`, and the result is cast back to the declared return type. The cast probably exists because the helper was once treated as returning `Object`. If the helper is generic and returns its argument's type, which is what the cast-free form needs, then the cast does nothing. Dropping it keeps the same values and the same null-check behavior.

I remove only the casts. I keep each call and its argument, so nothing starts caching and the check still throws when a dependency returns null. I should confirm the helper's signature is generic, because if it is not, the code will not compile. The same pattern exists in other component factories, including calls made through the fully qualified `dagger.internal.Preconditions`. I'll clean those up the same way for consistency. A test should confirm that the getters still return the dependency's instance and still throw `NullPointerException` when the dependency returns null.